After exporting a report and opening it in the PDF viewer, switching to another app and then coming back leaves the viewer without its pages. Pausing releases the PDF renderer, and on resume nothing opens the document again. Users expect the report to be there when they return, so the viewer should reopen the pages on resume, and a test should pin this down.

The only file I'm touching is the export test, so I am writing a regression test for the pause/resume path of `PdfViewActivity`. My understanding is that the viewer lets go of its renderer when paused, and `PdfView.renderer` and the pager's adapter are how I can tell whether pages are open. The test first inserts one measurement through `MeasurementInsertTask`, run on a separate executor thread. It does this so the report has content, the same way the other tests in this class probably seed data. It then builds the activity with a Robolectric `ActivityController` rather than plain `Robolectric.setupActivity`, because I need to drive `pause()` and `resume()` myself.

After waiting for `presenter.loaded`, I pause and resume. Then I wait for `view.renderer` to be non-null again and check that the pager adapter reports exactly one page. Waiting on `loaded` first matters. If I pause before the first load finishes, I would be testing a race rather than the reopen. The `finally` block pauses, stops and destroys the controller so the renderer and its file are released between tests. Whether the viewer code itself already reopens on resume still needs a look. If it doesn't, this test should fail until it does.